Logging in the chat file-transfer code goes through `f.a.a_2`, whose single-letter methods hide the log level. The log call in the file-path-update runnable, like its neighbours, should use the project's standard logging library with an explicit level, so the output is readable and consistent.

When a send task's transfer path changes, `FilePathUpdateRunnable.run()` logs "File transfer path updated to %1$s" with `transfer.getFilePath()`. It does this through `f.a.a_2.c`, whose meaning is unclear. It then looks up the `ChatItem` by history id and updates it only if one is found, so a missing item still produces just the log line. Across the sibling files being converted, the letters follow a steady pattern: `b` becomes debug, `c` becomes info and `d` becomes warn. By that pattern this call becomes `Timber.i`. I could keep the facade and only rename its methods. Calling Timber directly is simpler, though, and it matches the rest of the sweep, since the facade probably adds nothing on top of it.

The format string and argument stay exactly as they are. `%1$s` is ordinary positional formatting, which Timber passes through. The import needs adding. The item lookup and the update logic must not change. Other files are getting the same treatment, and any remaining uses of `f.a.a_2` still need checking. A test should plant a capturing Timber tree, run the runnable, and check that one INFO entry holds the formatted path, both when `findByHistoryId` returns null and when it returns an item.